Logging in the assistant's channel binders and several nearby screens goes through a mix of logger classes from different packages (nd, log, logging). Move these call sites onto one shared logger so log output is consistent and the older loggers can eventually be retired.

In WhatsAppBinder, logging uses Logger from the nd package. The two calls, in startBinding and in pollCompletion when the whatsapp channel is connected, pass TAG, a message and a null third argument. Other binders are inconsistent. LarkBinder and DiscordBinder import logging.Logger, BrowserUseCookieViewModel uses nd.Logger.log, and ShareLongImageActivity uses log.Logger.i. Having several loggers means different sinks or formats, which makes tracing a binding flow across channels awkward.

I'll point every one of these call sites at Logger2 in the logging package. Only the import and the receiver change. Method names, TAG values, messages and arguments stay as they are, so no behaviour beyond logging moves. The catch is signature compatibility. WhatsAppBinder passes an explicit null throwable, while LarkBinder omits that argument. ShareLongImageActivity uses i rather than info, and the view model uses log. So Logger2 must expose info, warn, error, log and i, with an optional throwable. That still needs checking before I convert the remaining files. Compilation is the main test, plus a quick look that binding logs still appear under their tags.